Several calls in this screen use single-letter method names such as a() and b() on the action bar, the disposable container and the ad-loading stream. Their meaning is unclear, and they probably do not build against the libraries' public APIs. The wanted outcome is the same behaviour, with readable standard method names, so the screen builds and can be maintained.

In onCreate, after setSupportActionBar, the code calls getSupportActionBar().a(true) and then a(R.drawable.back_arrow). Going by the arguments, these are enabling the home-as-up button and setting its icon, so they become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. In loadAd, the stream from AdManager.loadFbAd(null) calls b(AndroidSchedulers.a()), then a(AndroidSchedulers.a()), then a(consumers). The usual RxJava order is subscribeOn, then observeOn, then subscribe, so I map them that way and use mainThread() for both schedulers. That keeps the main-thread behaviour the code already has. The outer disposable.a(...) wraps the subscription, so it is add.

The trickiest choice is onDestroy. There disposable.a() could mean clear() or dispose(). The activity is ending and the container is not reused, so dispose() fits best. I keep the null check and the comment about loadAd running before init. WhatsAppResult has the same loadAd and onDestroy, so it needs the same renames, and other screens probably do too. A check should confirm the build compiles, the back arrow shows and works, the ad still reaches setupAd, and nothing fires after the activity is destroyed.